The lattice printer implementation reports every failure (the print service dying, remote call errors, null print content) to the caller with a bare numeric event code of 0. Client code listening for printer events cannot tell from that number what kind of event it is, and it cannot match it against anything the library names. These error events should use the library's existing named event code for unknown or general errors, so listeners can check them against that code. The message texts should stay the same.

Right now the lattice printer class wraps each service call (submitPrint, printText, setLineSpacing, getTextFontSize, checkKeyPress, writeData) in try/catch blocks. On DeadObjectException, RemoteException or a general Exception, it calls sendEventMsg with the literal 0 and a Chinese message that, except on DeadObjectException, names the failing function. The null-content guards in printText and getTextFontSize do the same: they send 0 with a message, then return early or return null. So every error path in this class sends the same unnamed integer.

The trouble is that 0 is a magic number. A listener that receives the event has to know by convention that 0 means "something went wrong here". If the set of event codes ever changes, these call sites drift without anyone noticing. The class extends PrinterBaseImpl, and the code already has a constant for this category, EVENT_UNKNOW. It is probably declared in that base class or in an interface it implements, because nothing else needs to be introduced for it to compile. I still need to confirm where it lives and that it is reachable from this class without qualification.

I could give each failure its own code, for example one for a dead service, one for a remote error and one for empty content. That would be more informative, but it widens the event contract, and listeners elsewhere would need new handling. That is a bigger decision than this cleanup. Keeping one code and naming it lines this class up with what the shared constant already expresses, and it leaves the messages to carry the detail, as they do today.

The subtle point is the value of EVENT_UNKNOW. If it equals 0, nothing changes at runtime and this is purely a readability change. If it is some other number, every listener that currently tests for 0 on these events sees a different code after the change. I need to look up its definition and check the callers that switch on event codes before I treat this as behavior-neutral. The message strings, the early return in printText, and the null return from getTextFontSize all stay exactly as they are. The only thing that moves is the first argument to sendEventMsg.

Beyond this class, other printer implementations that share PrinterBaseImpl may also pass a literal 0 to sendEventMsg. They probably deserve the same treatment so the codes stay consistent, though that is separate work. Nothing else in this file should need adjusting. The catch ordering stays the same, with DeadObjectException before RemoteException, and the checkKeyPress path keeps its single general catch.

A test should stub mIPrintService so that each method throws DeadObjectException, and then RemoteException or a generic exception where that is what gets caught. It should assert that the event the listener receives carries EVENT_UNKNOW and the expected message prefix. It should also call printText and getTextFontSize with null content and check the same code: that no service call happens, that printText sends nothing to the service, and that getTextFontSize returns null. Comparing against the constant, not a literal, keeps the test honest if the constant's value changes.